The coroutine session and composable lambda classes use meaningless parameter and local names such as arg0, arg1, $completion and $composer. In CoroutineLoadSession it is hard to see that k takes the scope first and the completion second while q takes them in the opposite order. We want descriptive names so the code reads clearly, with no change in behaviour.

CoroutineLoadSession.k casts arg1 to d_2 and arg0 to x_2 before passing them to q. This means k receives the scope first and the completion second, and q takes them in the opposite order. Only the comment makes that clear. Inside q, the new session is stored in a local called $completion, even though the completion is a separate parameter. t calls its argument arg0, although it is the incoming result that goes to UiHelpers.throwOnFailure. I will rename these to scopeObj, completionObj, session and result. The casts, the argument order, the assignment to scope and the z_2.u launch stay exactly as they are.

I am not reordering q's parameters to match k, because q is an override and its signature is fixed by the supertype. Naming the parameters carefully is the fix with the least risk. The same cleanup applies to the related lambdas, where $composer becomes composer, $changed becomes changedFlags, and redundant (Object) and (int) casts go away. Any tests only need to confirm that behaviour is unchanged. In particular, k must still produce a session whose scope is the first argument, and it must return y_2.a.